The meet list item click handling no longer compiles. Its action object now carries the meeting as `event` instead of `meet`. The join listener taken from the client delegate now receives events through `onEvent` instead of `onCallback`. The start, join, accept and decline handlers in the list item helper need to follow these renamed members so the build succeeds again. Behaviour for users must not change: clicks still notify an external join listener when one is registered, and otherwise start, join, accept or decline the meeting in-app.

Right now the click handler reads the meeting from `action.meet` in every branch except branch 2, which calls `UiUtils.exitFloating()`. For start, start-now and join it first fetches `joinMeetListener` from the `MepClientDelegate`. If that listener is non-null, the handler logs, calls `callback.onCallback(null, MeetSessionInfo(action.meet))` and returns. Otherwise it goes on with the local flow: the early-start confirmation through `MeetUtil.confirmEarlyStart`, a direct `startMeet(meet, true)`, or the vendor join URL when `vendorServiceType == 1`. Branches 3 and 5 pass `action.meet` to `viewModel.acceptMeet` and `viewModel.declineMeet`. The action type and the listener interface have been renamed elsewhere, so these references no longer resolve.

This is a pure rename. I'll switch each `action.meet` to `action.event` and each `onCallback` to `onEvent`, and leave the control flow alone. The early-return ordering, the log messages, the confirmation callback and the vendor branch all stay exactly as they are. Adding a compatibility alias on the action or the listener would also work, but it would keep two names for the same thing. Since the other call sites are being updated in the same effort, for example the scheduler fragment moving to `recordSettings` and `toolbar`, updating this one directly is cleaner. I should still search for any remaining `onCallback` or `.meet` uses on these types in other files.

There are no new edge cases, since the nullability and branching don't change. A test should check two things for start, start-now and join. When a join listener is registered, it gets `onEvent` with a `MeetSessionInfo` built from the action's meeting, and no local start or join happens. When no listener is set, the in-app path runs. Accept and decline should forward the same meeting object to the view model.